The order detail screen no longer builds. The activity still calls the view model, the generated layout binding, the image-chooser adapter, the remark dialog and the base activity by names they no longer expose. Examples are getOrder(), getImagePaths(), refreshProducts(), rvImages, mapContainer, the extraInfo* views, ImageRemovedListener, setOnDialogClickListener and BASE_FRAGMENT. The screen should compile against those APIs as they stand now. Behaviour must stay the same: the same order and category handling, product and image lists, map, status-dependent buttons, location fields and follower selection. The order list must still open this screen.

The activity reads and writes its order state through the view model. Today it does that with Java-style getters and setters: getOrder(), setOrder, getCategory, getProducts, getImagePaths, getAttachmentsLiveData, getAttachmentList, getOrderLiveData, getOrderNote, setLatitude, setLongitude, setRemark and setFollow. It reloads products with refreshProducts() and confirms with confirmOrder(). The view model now exposes Kotlin properties instead: order, category, products, pictureList, imagePaths, attachmentsLiveData, orderLiveData, orderNote, latitude, longitude, remark and follow. Its operations are loadProducts() and onSaveClick(view). Nothing in the activity's logic is wrong. It simply calls names that are gone, so the build fails.

The binding side has the same mismatch. The view ids the activity uses, rvImages, rvProducts, rvUploadImages, mapContainer and the eight extraInfo* views, no longer exist. The generated fields are now recyclerImgView, recyclerProductView, recyclerUploadImgView and lineMapView. The eight extra-info views are persionCancle, agenter, phoneInfo, gentaiscoreLayout, hosptialNumInfo, nameInfo, sexInfo and ageInfo. Their spelling is unclear, but I have to use them exactly as generated. The submit and confirm buttons are now btnCompanyPass and btnOrderSave. The cancel and remark buttons are no longer reachable as binding fields, probably because they sit inside an included layout. I will look them up by id with findViewById, using R.id.btn_cancel_order and R.id.btn_remark, the same way the activity already looks up the status rows.

I am not adding compatibility getters to the view model or renaming layout ids back. That would spread the change into files other screens depend on. The order list fragment already calls OrderInfoActivity.start, and PostingActivity and PostingModel already use the newer naming. Changing this file alone is the smallest way to match them.

A few collaborators also changed shape. The image chooser's removal callback is now CommonImageChooseAdapter.ListenerEventView with onImageEvent. The handler should still forward to the activity's own onImageRemoved, which removes the path from imagePaths and calls addImageSlot(). EditTextDialogFragment now registers its listener through setClickListener, and the fragment tag constant on BaseActivity is TAG.

onConfirmClick changes in one way I need to watch. onSaveClick takes a non-null View, so I will pass view!!. That holds because the listener only fires from a real click, but it is a new assertion. The existing assertions stay where they are. status!! in setupProductList relies on initViews closing the page when status is null. The cast to OrderCategory still requires the category extra, which start() always sets.

Beyond a clean build, a check should confirm the following:
- With orderType "20" all eight extra-info views are gone, and with any other value they are visible.
- For each status branch the same rows show or hide as before, and every branch that used to reload products still calls loadProducts().
- Result code 8 reloads products.
- A follower result sets follow and writes followingName into orderNote.
- Location updates fill latitude, longitude and remark.
- Attachments loaded from the server are appended to pictureList, and a tapped image previews the same list the adapter shows.
- Taking a photo or picking several still edits imagePaths, and the adapter follows those changes through its list callback.